The service graph recomposition callback still relies on the placeholder types `functions.Function2`, `runtime.Composer` and `runtime.ClickHandler`. The rest of the module now uses the real Kotlin and Compose runtime types. This file should do the same so that it matches the sheet composables it calls and compiles against the actual Compose runtime. Its behaviour should stay exactly as it is.

`ServiceGraphLambda` is one `Function2` that serves three composables, picked by `kind`. For kind 2, the constructor stores an `ErrorContent`, a float dimension, a `TraceDetailSpanUi`, a `ClickHandler` and a `Context2`. On invoke, it casts `this.second` back to `ClickHandler` and forwards everything to `SheetComponents.SheetLayout` with updated changed flags. `SheetComponents` is being moved onto real Compose runtime names such as `MutableState`, `ScopeUpdateScope` and `CompositionLocalMap`. The home edit code already treats the value from `Flows.mutableStateOf` as a `MutableState`. So the `ClickHandler` placeholder is really a `MutableState`, and the cast here would no longer line up with `SheetLayout`'s parameter.

The fix is to swap the imports: `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `MutableState`. Then I retype the kind‑2 constructor parameter and the cast in invoke. `ComposerHelper` stays in `runtime` because nothing suggests it has moved. Fields remain typed as `Object`, so only the parameter and the cast change, not the storage. Kinds 0 and 1 should be untouched, and I still need to look at their parts of the file. Other callers that build this lambda with kind 2 probably already pass a `MutableState`, but that needs a check. A test should confirm that kind 2 still calls `SheetLayout` with the same arguments and `$changed | 1` flags, and that the state object passes through by identity.